On the privacy mask page of the camera viewer, a failed or empty settings fetch never really retries. The code means to ask again after a second, but it only schedules a message with no payload, and that message arrives back in the result handling as another null result, so the page keeps looping on errors. The wanted outcome is that the page actually requests the settings again after a second. A pending retry must not fire once the page is paused. Pressing Save before any settings have loaded should do nothing. The snapshot download should also close its network stream.

Right now `loadMaskSettings` asks the connector for the privacy mask settings with `HANDLE_GET_SETTINGS` as the reply code. If the request can't be started, it calls `handler.sendEmptyMessageDelayed(HANDLE_GET_SETTINGS, 1000)`. The null-info branch in `applyMaskInfo` does the same when the page isn't paused. As the existing comment admits, that empty message has no `obj`, so the handler passes it into `applyMaskInfo` as a null result. That logs the error again and schedules another empty message. The connector is never asked again, so the page just cycles error logs every second and never loads anything.

I want the delayed action to call `loadMaskSettings` itself. One option is a separate message code with its own branch in the handler, but that touches the handler's dispatch logic. A simpler option is a `Runnable` posted with `postDelayed`. The handler is static, and the code already works through a static `instance`, so the runnable can be static too. It checks that `instance` is non-null and not `paused` before calling `loadMaskSettings`. That check also covers the case where the activity is replaced or paused while the retry is still waiting. Both retry sites will post this runnable. In the pause path, where `removeMessages(HANDLE_GET_SETTINGS)` already runs, I'll also call `removeCallbacks` for the runnable so no stale retry is left. I'll keep the `removeMessages` call, because real replies may still carry that code.

Once retries really work, there's a longer window in which `maskInfo` is still null, and the user can press Save during it. The save click reads `cropImageView.getBlockPositions()` and then calls `saveMaskSettings`, which probably relies on `maskInfo`. So the click handler should return early while `maskInfo` is null, instead of saving from a half-initialised state.

Separately, the snapshot `AsyncTask` passes `new URL(url).openStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. I'll keep a reference to the stream and close it in a `finally` block, logging any `IOException` from `close` the same way other errors are logged. The null-bitmap behaviour stays as it is. This needs imports for `InputStream` and `IOException`.

A test should check these points:
- When `getPrivacyMaskSettings` returns false, the connector is called again after about a second.
- A null-info result also leads to a new request, not another null result.
- No retry happens after the page is paused.
- Pressing Save before settings arrive does not call `saveMaskSettings`.
- The stream is closed both when decoding succeeds and when it fails.